Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: it creates the driver before each test and stops it afterwards. That lifecycle should be handled once, and declared by each test, so no class can forget to stop the stub server.

Today ThreeDSecureTest holds a mutable AppDriver field. Its @Before method payAFine constructs it before configuring the gateway and paying a fine, and a separate @After stopServer calls app.stop(). The other test classes repeat the same start/stop pair. The problem is duplication. A class can also leave out the @After, or throw before the field is assigned, and then a server leaks between tests. If AppDriver becomes a JUnit rule, probably an ExternalResource or TestRule that starts in before() and stops in after(), then each class declares one public final field annotated @Rule.

The ordering matters here. Rules wrap @Before methods, so the driver is ready when payAFine reads app.server. Stopping still happens after each test. That is why this class keeps its @Before but drops only the construction, and the @After and its import go away. AppDriver itself has to change to implement the rule interface. It is also worth checking whether its constructor still starts anything eagerly. A test should confirm that each test starts with a fresh server and that it is shut down even when a test fails.